The screen tests each carry their own copies of the same setup. HomeTest, MediaViewerTest and ComposerTest each build a PNG inline in their own way. There are two separate loops that wait until the loading spinner is gone. MediaViewerTest also starts the fake server, seeds an account and launches the activity by hand. The shared test harness should cover all of this: making an upload image of a given size, waiting for the server to answer, and keeping the launched activity's controller. Then every test uses one common path.

The shared test harness, AppRun, currently keeps only a lateinit `activity`, taken from `Robolectric.buildActivity(...).setup().get()`. That drops the ActivityController. MediaViewerTest needs the controller, probably to drive lifecycle changes around the player, so it cannot use AppRun. Instead it starts its own ApiServer, registers through Seed, upserts an AccountEntity and builds the activity itself. I'll make AppRun store `controller` as a lateinit ActivityController<MainActivity>. `activity` then becomes a getter over `controller.get()`. The one place that reassigns the activity, HomeTest's relaunch after closing the server, must now assign `run.controller` instead. Because `activity` no longer has a setter, any other caller that writes to it will fail to compile, so those need a look too.

The spinner wait exists twice: as an AppRun extension at the bottom of HomeTest and as a private `load` in ComposerTest. Both loop up to 40 settles, sleeping 50 ms whenever "progress" shows. I'll move it into AppRun as a member `idle()` with the same bound and sleep. That way behaviour stays identical, and ComposerTest calls `run.idle()`. The PNG builder becomes a top-level `png(width, height)` next to AppRun, so tests can import it without an instance. It uses image type 1, the same value HomeTest already passed. MediaViewerTest used TYPE_INT_RGB, which I believe is the same type. The existing tests are the check: HomeTest's relaunch, the composer's waits and the media viewer's setup should all behave as before.